The test pipeline object no longer compiles against the current core API. Several things changed underneath it. The user model now names its field username. Recognizers and turn interaction managers can no longer be built from a bare lambda. Command and output helpers are now called on the context. Turn splitting is now an operation on the recognized flux. The `when` over logged elements also needs to be exhaustive. I want the test pipeline brought back in line with the API so the project builds. Its runtime behaviour, logging and output should stay exactly as they are.

The test pipeline wires a speech recognizer, two entity recognizers, an intent recognizer and a TurnInteractionManager into a Flux-based process function. For each turn it creates a context with a session, a user and a loader. It then merges interim transcripts, extraction counts, byte counts, output tokens and sentences, and finally appends an exit element. The logic is fine, but it is written against an older shape of the core types. That is probably why the build fails here while the other modules were adjusted alongside it.

The breakages follow a pattern visible in the companion changes. Properties are turning into plain `val`s: the persona configuration's `name` is now a property, and the TTS voice exposes `config` rather than `getConfig()`. Functional values are turning into explicit interfaces: descriptions are now a DescriptionFunction object rather than a lambda. So I expect that EntityRecognizer, IntentRecognizer and TurnInteractionManager are no longer `fun interface`s, or that their SAM conversion no longer applies. For that reason I write each one as an `object :` expression that overrides `process(context, input)`. For the interaction manager I give the return type `Flux<OutputElement>` explicitly, so that the expression-bodied override does not infer something narrower from the `flatMapMany` chain.

For the entity recognizers, the literal `mapOf("a" to 1, "b" to 2)` infers `Map<String, Int>`. With an explicit override the inferred return type has to be a subtype of the declared one. I therefore spell the map as `mapOf<String, Any>` so it fits what is presumably a `Map<String, Any>` payload. The values themselves do not change.

The helpers `command`, `outputToken` and `outputExit` used to take the context as their first argument. They now appear to be extension functions on the context, so I call them as `context.command(...)`, `context.outputToken(...)` and `context.outputExit()`. The same applies to `toTurnElements`, which now reads as an extension on the recognizer's output flux. I switch to receiver style rather than wrapping the old free functions, because the core API moved that way and local shims would only drift. The `User` constructor now takes `username`, so the test user becomes `User(username = "test")`.

One subtle point is the `when (it)` in the logging subscriber. It has branches for Textual and CharSequence, and it is used where an exhaustive expression seems to be required, perhaps because of how the lambda's result is consumed. Adding `else -> {}` keeps the behaviour: other elements are silently ignored, as before. The Mono.zip semantics are untouched. If any of transcript, intent, arousal, valence, sentiment or entities completes empty, the turn still produces no tokens, and the documentation above the manager stays accurate. The duplicated extraction-count source is also left as it is.

This is a test harness, so the main check is that it compiles and that running it still logs "Recognizing entities (A)" and "(B)", the intent line, and the completion message for each turn. It should also still emit the transcript, count and exit commands in the same order as before. A small unit check could assert that the entity recognizers emit maps with exactly the keys a, b and c, d. Other users of the old lambda-style recognizers and of the context-first helper signatures still need a look across the project.